When a product tooltip is reopened after the list scrolls, the delayed reopen still fires if the screen has already been closed. It then tries to show a tooltip on a destroyed activity, which can crash or leak. The pending reopen should be dropped once the screen goes away.

Right now ViewTaxonLevel1Activity dismisses the tooltip, calls smoothScrollBy on viewTaxonLevel1Products, and posts showTooltipAgain through a throwaway Handler() with a 16 * 16 delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out inside that window, the runnable still runs and anchors a tooltip to clickView in a dead activity. The lambda also holds the activity until it fires. The fix is to keep a single tooltipHandler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.

I prefer this to checking isDestroyed or isFinishing inside showTooltipAgain. A check would still keep the activity alive until the delay ends, and every callback would need it. The other tooltip screens have the same bug: SpecificSearchActivity, SearchActivity, SpotlightActivity, and ViewTaxonProductsFragment. The fragment should clear its handler in onDestroyView, because that is when its views go away. Where an onDestroy already exists, I just add the clear there. A test should start the reopen, destroy the screen before the delay passes, advance the main looper, and assert that showTooltipAgain never runs.